When several pictures are picked and sent for compression, two problems show up. The compressed files come back in an arbitrary order rather than the order the user tapped them. Pictures from different folders that share a file name also overwrite each other in the compression output folder, so one upload can silently replace another. After an item is unselected, the badge numbers on the remaining picks are reassigned in that same arbitrary order too. Picks should keep the user's order throughout, and each picture should produce its own compressed file.

Right now hmSelectedItem is a plain HashMap keyed by an Integer, and the compression loop walks hmSelectedItem.entrySet(). HashMap iteration order depends on hashing, not insertion, so the order in which files are compressed and passed on has nothing to do with the order the user picked them. The unSelectImg doc says outright that remaining picks are renumbered 1..n in HashMap iteration order, so the visible badge numbers can also jump around after a removal.

The smallest fix is to build the map as a LinkedHashMap in showAllPictureKiya. That keeps the Map type and every existing put, remove and lookup unchanged, while making iteration follow insertion order, which is the picking order. I'd rather do that than add a separate ordered list next to the map and risk the two drifting apart. The unSelectImg comment needs updating to match. The field's declared type probably stays Map or HashMap. If it is declared as HashMap it still compiles, since LinkedHashMap is a subclass, but that is worth a look.

For the name clash, the output path is compressFile plus sourceFile.getName(), so two sources called, say, IMG_0001.jpg from different albums land on the same target. Putting the entry key plus an underscore in front of the name makes each target distinct, assuming the key is unique per pick, which a map key is. Tests should check that the output order matches the tap order, that two same-named sources give two separate files, and that renumbering after an unselect keeps the tap order.